The main dashboard fragment builds its server addresses from hard-coded strings: one for the company logo image and one for the phone-data web service. Other screens already point at a different host. Moving the app to another server, or to a local test server, means editing every fragment by hand, and the screens can drift apart. All screens should use one configurable base address.

In Frament_main2 the logo path is a fixed layout URL with parentActivity.getCompanyphoto() appended. The object lookup in the background thread posts to a separate hard-coded P_GetPhoneObjectByID URL. Neither uses the Command class, which already holds DianXin for the web-service root and DianXin1 for the static layout folder. Two of the sibling fragments each hard-code a different host, which suggests they have already drifted apart. I am making Command derive all of these from one server value, read from a system property with a default. That gives one place to change the host, and test builds can override it without a code edit.

Here I import Command, build the logo path as DianXin1 plus the photo name, and post to DianXin plus "/GetPhoneData.asmx/P_GetPhoneObjectByID". Joining the strings needs care. DianXin has no trailing slash, so the path must start with one. DianXin1 ends with a slash, so the photo name must not add another. A test should check that the final request URL and logo URL match the expected form under both the default and an overridden server property.